Drawing text with the bitmap font sets the graphics colour again for every single rectangle of every glyph, once for the shadow pass and once for the main pass. For long or animated strings that wasted state change adds overhead. Rendering output must look exactly the same.

In the draw loop of BitmapFont, each glyph's rectangle data in rects[glyph] is stored as groups of four bytes (x, y, width, height). Two passes run over that data. The first fills each rectangle offset by one pixel in shadowColor. The second fills it unshifted in color. Both passes call g.setColor inside the inner loop, so the colour is reassigned before every fillRect. Within a pass the colour never changes, so those calls are redundant, and their cost grows with the number of rectangles.

I'll move each setColor call out of its inner loop, just before that loop, and leave the fillRect arithmetic as it is. Shadow still comes before colour for each glyph, so the overlap order stays the same. I'm keeping the per-glyph interleaving instead of setting the shadow colour once for the whole string, because separate whole-string passes would let a later glyph's shadow paint over an earlier glyph's main colour. That would change the output where glyphs overlap.

One edge case: a glyph with an empty rectangle array now still gets setColor called once per pass. That is harmless.

A test should draw a string, including one with vertical offsets, into an image before and after the change and check that the pixels are identical.